The home page adapters reach the card data through HomePageDataPresenter.getInstance(), while the same classes already import and implement callbacks from HomePageDataMgr, whose DataType and DataChanged nested types they use. Card lists come from one class while the types and change notifications belonging to them come from another. That split is confusing and risks the two drifting apart. Every adapter and fragment helper that reads home page or live room cards should get them from the single data manager, with behaviour unchanged.

In this adapter, MainVideoListAdapter keeps a dataMgr field typed as HomePageDataPresenter and fills it from HomePageDataPresenter.getInstance() in the constructor. getData() calls getCardList and getLiveRoomData() calls getOrCreateCards on that same singleton. The keys passed in are HomePageDataMgr$DataType values, and the class already imports HomePageDataMgr$DataChanged. So the data types come from the manager, but the lookups go through a separate presenter class. I want the adapter to talk to HomePageDataMgr directly, so the field type, the constructor, and both static and instance lookups all point at one class.

I could keep the presenter as a thin wrapper, but it adds nothing the adapter uses here beyond getInstance, getCardList and getOrCreateCards. Leaving it in means two singletons that both look like the owner of the cards. I am swapping the references instead. HomePageDataMgr needs to expose getInstance, getCardList and getOrCreateCards with the same signatures and return types (a List and an ArrayList), which I still need to confirm. Because the dataMgr field is public, anything outside that reads it will see a new type, and I need to check those readers.

The same swap has to happen in the other adapters that call getOrCreateCards: FollowActiveAdapter, LetterGroupLiveAdapter, SocialPKVideoAdapter and PKVideoListAdapter. It also applies to the banner listener inside LMHomePageCustomFragment. In files that already import HomePageDataMgr, replacing the old import leaves a duplicate import line, which is harmless but worth tidying. A test should check that getData() and getLiveRoomData() return the same cards, in the same order, for the HOME_PAGE and LIVE_ROOM keys as before. It should also check that getItemId and getItemCount stay stable.